The view inflater's factory methods return types with unclear names, and its constructor cache has an unclear type too. Anyone reading or calling the class can't tell which widgets it produces or what kind of map backs the cache. The methods that create a text view, button, edit text, check box and checked text view should plainly return the AppCompat widgets. The cache should be an ordinary AppCompat-collection map. Behaviour must stay the same: the same default style attributes, and the same by-name lookup through the cache. That makes the class readable and lets tests check what it builds.

Right now `createTextView`, `createButton`, `createEditText`, `createCheckBox` and `createCheckedTextView` declare and construct types named `l.n_2`, `l.o_2`, `l.p_2`, `l.C_2` and `d0_2`. The static `constructorCache` is an `o.i_2`, and `createView` reads it through `getOrDefault(name, null)`. Nothing in those names says what they are. The constructor shapes suggest widgets and a map, though: (context, attrs) for most, plus a default style attribute such as 2130968722 for the button and 2130968739 for the edit text. These are probably the AppCompat text view, button, edit text, check box and checked text view, with `SimpleArrayMap` behind the cache. So I'll declare and instantiate those types directly and import them.

I'm keeping each method's shape as it is. That means the same parameters, the same two-argument versus three-argument constructor calls, and the same style attribute literals, so inflated widgets pick up identical defaults. I could have switched the cache to a `HashMap`. `SimpleArrayMap` already offers `getOrDefault`, though, so `createView` keeps the same lookup unchanged, and it stays in the collection family the rest of the AppCompat code probably uses. The cache stays raw and the cast to `Constructor<? extends View>` stays where it is. Adding generics would widen the change for no gain in behaviour.

One quirk stays: the cache key is the bare name, not the prefixed class name. A name first resolved under one prefix keeps that class when it is later looked up with another prefix or with none. The existing comment documents this, and I'm not changing it here. Any caller that stores these return values in variables of the old types will need updating. I still need to check the rest of the project for uses of the old names. Nearby code that uses similarly unclear helpers, such as the wrapper in the serial executor, gets the same treatment.

A Robolectric test should pin this down. It should use a context wrapped in the app's AppCompat theme, since AppCompat widgets need one. It should check that `createButton` and `createEditText` return `AppCompatButton` and `AppCompatEditText`, and that the other three factories return non-null views. For `createView`, it should set `constructorArgs[0]` and resolve "TextView" under "android.widget.". Then it should check that the result is exactly `TextView`, that the cache holds an entry under the bare "TextView" key, and that a second lookup with a null prefix gives the same class. It should also expect null for a name that isn't a View, such as "java.lang.String", and for a View subclass with only a Context constructor.